The HttpClient interface is written against the project's own request, response, params and connection-manager types and declares a custom RetryFlow exception. It should speak the Apache HttpComponents types and the ordinary IOException, so implementations and callers work with that library directly.

Right now HttpClient returns a local Params from getParams and a local ClientConnectionManager. Its execute takes a ClientRequest and returns the local http.HttpResponse, declaring RetryFlow as its checked exception. Anything built on the Apache library has to translate at this boundary. The sibling interface in http.client that receives the target host separately is moving to org.apache.http's HttpHost, HttpRequest, HttpResponse and HttpContext at the same time, so the two would disagree if only one moved. I could keep the local types and add adapters, but that would just duplicate the library's model. Instead I retype getParams to HttpParams, the connection manager to the Apache one, and execute to take HttpUriRequest and throw IOException.

This breaks every implementer and every caller. Code that catches RetryFlow around execute needs a look and will probably have to handle IOException instead. Implementations need new signatures and imports. A test should check that an implementation built on the Apache types satisfies the interface. It should also check that an I/O failure during execute reaches the caller as an IOException.